Our Kotlin function implementations return the unit value through an unclearly named class, `com.microsoft.clarity.rk.B.a`, not the standard `kotlin.Unit.INSTANCE`. This makes the callbacks and composable singletons hard to read and ties them to an opaque dependency. They should return the standard Kotlin unit value everywhere.

In `ComposableSingletons$SelectAddressBottomSheetKt` the `Function3` implementation casts its three arguments, calls the typed `invoke(b, g, int)`, and returns `B.a` from `com.microsoft.clarity.rk`. That value is probably meant to be Kotlin's unit value, but nothing in the name says so. The same pattern appears across many listeners, observers and composable singletons: `SignatureSaveAction`, `UpdateProfileStartListener`, `PermissionResultObserver`, the `SwipeAppBarKt` singletons and others. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. That keeps the `Object` return type and the typed dispatch exactly as they are.

I'm replacing the value itself, not wrapping it or aliasing it, because `Unit.INSTANCE` is what Kotlin callers expect from a `FunctionN` that returns nothing. Some files, such as `PermissionResultObserver` and `WelcomeScreenObserver`, also import `com.microsoft.clarity.rk.h`. That import stays, and only the `B` import goes. Callers that compare the result by identity still need a check. A test should invoke this singleton and confirm it returns `Unit.INSTANCE`.